The start-up test covers the splash screen, the main tabs and the one-time intro. It never checks what happens when a guest opens a screen that requires a login. That redirect should be pinned down, so a regression that lets guests reach protected screens is caught.

StartTest in its current form walks a fresh install through the splash screen into MainActivity, checks the finance tab label, and then confirms the intro is shown only once. Nothing in it exercises the login guard. I want a guest, meaning no saved session at that point in the test, to be bounced to the login screen. The screen I use is GestureManagerActivity, which probably requires a logged-in user since it manages the gesture lock. It goes in this test rather than a new one because the state here is already a clean guest, and the existing `next` helper reads the launched intent.

The check builds GestureManagerActivity with Robolectric and calls setup(). It asserts the activity is finishing and that the next started component is UserActivity. Both halves matter. Finishing alone would pass if the screen simply closed. The redirect alone would pass if the guarded screen stayed open underneath. It needs only the new import. I still need to look at how the guard decides "logged in" so that earlier steps in the test don't set a session first.